The field-of-view boundary directions used during drawing come out at only a quarter of the configured FOV on each side of the eye direction, rather than half. The computed view edges are narrower than the real view and disagree with the view partitions. They should match the true edges of the configured FOV.

In Draw, fov is already half of FOV.value, computed in double so there is no integer truncation. Test1 and Test2 are copies of EyeVector rotated about Y by plus and minus fov/2. That halves the angle a second time, so each boundary sits at a quarter of the full FOV from the eye direction. The sp[1] and sp[2] thetas use fov undivided, through 90-fov and 270+fov, so the boundaries and the partitions disagree. Whatever tests against Test1 and Test2 probably rejects things near the edges that are really visible.

I will rotate by fov itself. I will not redefine fov as the full angle, because the partition angles depend on its current meaning. The sprite Normal() offset in another file, which treated 90 as radians, also needs its fix so the partition normals line up with these directions. A test should check that, for a given FOV, the angle between Test1 and EyeVector is FOV/2, and that the angle between Test1 and Test2 is the full FOV.